The test classes for the home screen and the operations popup each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given type. Several pay tests also repeat the same few lines to serve a successful pre-order answer. This duplication makes the tests longer and lets the copies drift apart. I want the shared test utilities to own these helpers once, with every test using that single version. Test behaviour should not change.

In HomeActivityTest, a private static generic helper `find(View, Class<T>)` does the view search. It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. The voucher test uses it to locate MyVoucherListView, VoucherUsabilityView and a RecyclerView under the pager's first child. The messages test uses it to find the ListView. OperationsPopupFrequencyTest holds a copy with the same body, which it uses to find OS14VoucherStoreView in the combined dialog and a Button in a row. HostExample already collects view-tree helpers such as `allText` and `button`, and these tests already call `HostExample.allText`. That makes it the natural home for a public `find`.

I'll move the method into HostExample unchanged and give it a short doc comment. Keeping it unchanged matters because callers rely on two things. The root itself counts as a match. The search is depth-first, pre-order, returning the first hit. The voucher test, for example, reaches into `pager.getChildAt(0)` and expects the first RecyclerView there. The null return also has to stay, because the waitFor lambdas treat null as "not yet" and keep polling. Then I'll drop both private copies and qualify the call sites as `HostExample.find`. Static imports would also work, but explicit qualification matches how `HostExample.allText` is already written in these files.

The pay tests have the same kind of repetition. TokenPayReceiverTest, TokenPayActivityTest and PayGuideLoginActivityTest each build an OrderResultDto with code "200" and an order id, then serve it at "/sdk/pre-order". I'll add a one-argument helper to PayRun next to `serve` that takes the order id. Each test then calls it with its own id ("gc-7109", "gc-7008", "gc-7110"), and their now-unused OrderResultDto imports go. PayRun gains that import instead.

No new tests are needed, since this is a refactor. The existing tests are the check: they should still pass with the same assertions. After removing the private helpers, I still need to check whether the View and ViewGroup imports in those two test classes are used elsewhere before touching them. I'll leave them unless they become unused.